ApiCallback is becoming an interface rather than an abstract class. Every anonymous callback object still instantiates it with constructor parentheses, which an interface has no constructor for, so these call sites no longer compile. The screens must build again and keep their current success and error handling.

Each screen passes an anonymous object to a repository call. In this fragment they are SubscriptionsRepository.getSubscriptions and postSubscription. The object is written as a subclass of ApiCallback with the trailing parentheses. That form only works while ApiCallback has a constructor. Once ApiCallback becomes an interface, implementing it means dropping the parentheses. The override bodies stay the same: onSuccess still dismisses the loading indicator and rebinds from the server's data.

I could keep a thin abstract base class so callers compile unchanged. That would hide the new shape, though, and the fix at each site is just two characters. The same edit is needed everywhere an ApiCallback object is built, including the probe check, temperature log, supplier, password, wastage, allergen and dashboard fragments, and probably others I still need to find. The change is purely syntactic and has no behavioural edge cases. The key check is that the project compiles. A light test should confirm a subscriptions load still calls onSuccess with the parsed response.